With a saved theme, only the background changes. The rest of the screen keeps the default look. The Light theme, for example, leaves light text on a light background, which is hard to read. All views should follow the saved theme from the first launch.

In MainActivity.onCreate, setContentView runs before mySetTheme applies the saved "themeMessage". The layout's views are therefore inflated with the default theme attributes. The saved theme then only reaches what is set afterwards, such as the window background, so Light gives a light background while the text probably stays light. The fix is to read the preference and call mySetTheme first, and only then inflate the layout. I prefer this to recolouring each view by hand after inflation, which would miss attributes and duplicate the theme definitions. Nothing that runs between the two calls needs the layout, because the findViewById calls come after.

The test for the saved theme should launch with "Light" and keep checking the 0xffe0e0e0 background. It should also read the current text colour of textViewRasa and assert its red channel is below 0x80, meaning dark text. Launching again with "Color" should still give 0xff8c9eff.